Several GUI and server tests each hand-roll the same party setup: the leader's client sends invites, each member accepts, sometimes a party is created or favourites are marked, with a tick after each step or none at all. The copies have already drifted apart. Party setup should be done one way, in one place, so the tests read clearly and stay consistent.

In the tracker test, Alice forms a party with Bob and Carol by looping over them. For each member she sends an InviteToPartyC2SPacket on PartyHudNetwork.CHANNEL and the host ticks, then the member sends an AcceptInviteC2SPacket and the host ticks again. ReviveStatusTest, ExternalStatusTest, SettingsTest and HudTest repeat this sequence with small differences: some send CreatePartyC2SPacket first, and some mark favourites through host.sendAs while others use CHANNEL.sendToServer. ServerTest even has its own private party helper that ticks only once, at the end.

I'll put the whole sequence into one shared HostFixture.party(host, leader, name, members...). Favouriting goes into a separate HostFixture.favourite, because some tests need it and the tracker test doesn't. Each test's intent then becomes one line, and its imports of the packet classes can go. I still need to check that the helper's create/invite/accept order and its ticks suit every caller, because the tracker test never created a named party explicitly before and will now get "Crew". The test itself stays the same. It places Alice and Bob, and Bob's marker should still meet her eye line, so a passing run confirms the shared setup is equivalent.